The app always talks to fixed, hard-coded hosts: the tour server, its document service and the weather forecast service. So there is no way to point a build at a local or test server, for example one running on 127.0.0.1:8080, without editing the code and rebuilding. I want a `server_url` preference holding just a scheme, host and port. When it is set, all three services should be reached on that host, and each should keep its own path. When it is unset or empty, nothing should change.

Right now the constructor of ApiInterfaceImpl builds three Retrofit instances, each with a literal base URL. The main API uses a base ending in "api/", which the MainApi relative paths rely on. The weather client uses the OpenWeatherMap "data/2.5/" base. The documents client uses the parent of the main API path, so "documents" resolves one level above "api/". None of these read any setting, so retargeting means editing source. The paths matter as much as the hosts, because the existing comments depend on the trailing slashes and the parent/child relationship. Replacing the whole URL with the setting would break that.

So I'll keep each default URL and swap only its scheme, host and port for those from the preference, using OkHttp's HttpUrl. Passing HttpUrl.get(default).newBuilder() through scheme, host and port keeps the path and its trailing slash intact. It also handles a non-default port cleanly, which string concatenation would not. A small private static helper, serverUrl(defaultUrl), wraps each base URL. It reads PreferencesInterface.SERVER_URL as a String with a null default via ThisApplication's preferences interface. If TextUtils.isEmpty says the value is empty, it returns the default unchanged. I'll add the key to PreferencesInterface with a doc comment saying it takes scheme, host and port, and that all three services move together.

There are edge cases. If the setting carries a path, that path is ignored on purpose, since only scheme, host and port are taken. A malformed value makes HttpUrl.get throw, probably during construction. I'll accept that rather than silently fall back, but it is worth a look. The value is read only when the clients are built, so changing it probably needs a restart. Tests should pin down that each URL is unchanged when the setting is empty, and that with "http://127.0.0.1:8080" the main, documents and weather bases keep their own paths on that host and port.